Bracket-block highlighting in the line-numbered editor marks the wrong lines, or none at all. If the cursor sits right before a closing brace, that brace is skipped. A block whose opening brace is the very first character of the text is never highlighted. With line wrapping on, or with a starting line number other than the default, the highlighted numbers drift away from the real block. The highlight should always cover exactly the logical lines of the enclosing pair, numbered the way the gutter draws them, so users can trust it to show their block.

Right now `highlightBetween` takes the selection start as `index` and hands it to both searches. `find_opening_index` walks backwards while `index>0`, decrementing first, so it looks at the character before the cursor and goes left from there. That part is fine. `find_closing_index` begins one step past `index`, so the character right after the cursor, at `index` itself, is never looked at. A cursor placed just before a `}` therefore skips that brace and either finds an outer one or nothing. I'll step `index` back by one before the forward loop, so the first character checked is the one at the cursor. For "a{b}c", index 3 should then give 4, the same as index 2.

The second bug is the sentinel. `find_opening_index` returns 0 for "not found", and both the background task and the callback test `matchStart!=0`. So a real opener at offset 0 looks like a miss, and no closing search runs. I'll make "not found" -1 and change both checks to match. I'm not reusing a value like `text.length()`, because -1 is the obvious out-of-range index. `find_closing_index` keeps 0 as its own miss value, since it returns one past the closer and can never legitimately be 0.

Third, the line mapping. The callback uses `getLayout().getLineForOffset(...) - spaces`, which counts visual rows. With wrapping on, a long line before the block pushes every later row down, while the gutter numbers logical lines. It also ignores the starting `position` that onDraw adds. I'll count the newlines before each offset in a small helper, then add `position` and subtract `spaces`, the same way the drawing side does. Counting characters is O(n) per call, but it runs only twice per highlight request, so that is acceptable. I'd rather not keep the layout and try to fold wrapped rows back into logical lines. That depends on layout state, and the text is already at hand. The helper should read `owner.getText()`, which I take to be the editor's current string, not the snapshot the task captured. Those normally match, but that could still use a look. The `i+1` and keep=true in the loop stay as they are.

Edge cases. When an opener is found but no closer is, `matchEnd` is set to 0, the closing search's miss value. The range loop then runs from the opener's line to whatever line that value maps to. I should check whether `matchEnd` ought to be reset per call. A cursor at offset 0 gives no opener, so nothing is highlighted, which is correct. Offsets past the text end are clamped by the helper's `i<text.length()` bound.

The test should pin down all three fixes. First, a wrapping editor with a starting position of 10 and the cursor directly on the `}` should highlight three lines. Second, the text "{\nin\n}" with the cursor at 3 has its opener at offset 0, and should also highlight three lines.